Services that the tests build under Robolectric are never torn down unless a test remembers to do it by hand. A media browser service or an audio player service left running keeps its player, audio focus and posted work alive, and that can spill into the next test and make results depend on test order. HomeTest already carries its own cleanup list for its players, and other test classes have none. Every service a test creates should end when the test ends, the way Android ends them when the app goes, with no per-class cleanup code.

Right now CarTest builds its MediaBrowserService with Robolectric.buildService(...).create().get() and keeps only the bare service. Only the audio focus test calls onDestroy on it, so in every other test the service and its media session stay alive. HomeTest has its own answer: a players list and an @After releasePlayers that reflects into each AudioPlayerService to release its player. PushTest builds its messaging service with no cleanup at all. The cause is the same everywhere. Services are created ad hoc, and nothing on the app side tracks them the way Android would.

I want one place that creates services and remembers them, with a lifecycle hook that destroys whatever is still alive after each test. Host already stands for what Android does for the tests, so Host.service(type, intent) builds and creates through Robolectric, records the ServiceController and returns it. Host.destroy removes a controller from the record and calls onDestroy, for tests that end a service themselves. A TestLifecycle, Host.AppGoes, set up through StationTestRunner.getTestLifecycleClass, clears the record before each test and ends what is left afterwards. That is better than an @After in each class, because no test class has to remember to add one, and better than HomeTest's reflection on the player, because it goes through the service's own onDestroy.

In CarTest the field becomes a ServiceController<MediaBrowserService>. Every reflective read of mediaSession, mediaSessionCallback and the session impl then goes through browserService.get(), and so does the onBind call. The focus test must call Host.destroy and not onDestroy directly. If it called onDestroy directly, the service would stay recorded and be destroyed a second time after the test. Destroying twice could release the session twice or abandon focus again, which is the edge case the record exists to avoid. HomeTest drops its list and @After and returns Host.service(...).startCommand(0, 1). PushTest passes a null intent, which probably still needs a check that the builder accepts it.

Tests should pin down three things. Ending the service abandons the same audio focus listener that was requested. A test that destroys its own service runs cleanly. A service left running does not reach the next test.